The local variable names in RecipeItemCommentBindingImpl's binding method are misleading. The reply-text local carries a very long name that reads like a pasted expression. The source-user locals are named after payload.comment, yet they hold model.getSourceUser(). Anyone reading the binding logic, for example to see why a username view shows the wrong value, is pointed at the wrong object. The names should say what each variable actually holds. Behaviour must stay exactly the same. This is a readability cleanup in line with similar renames in sibling binding classes.

In the binding method, `handler.checkOnReplyEventText(getRoot().getContext(), latestCommentUsername, payloadReplyCount)` is assigned only when the handler is non-null. It goes into a local named `handlerCheckOnReplyEventTextGetRootContextLatestCommentUsernamePayloadGetReplyCountJavaLangObjectNull`. That value is later set on `txtviewReplyCommentUsername` when `dirtyFlags & 0x39L` is non-zero. The tail of that name, "JavaLangObjectNull", suggests some null comparison that I can't find in the assignment. The name is hard to scan and suggests logic that isn't there.

The bigger problem is `payloadCommentSourceUser` and `payloadCommentSourceUserGetUserName`. The inline comments say "read model.sourceUser" and "read model.sourceUser.userName". The assignment really is `model.getSourceUser()`, guarded by `model != null`. The name implies the user comes from `payloadComment`, which is a separate local in the same method. Someone debugging `txtviewCommentUsername` could easily chase the payload path and miss the real source. The name is wrong, not merely long.

I'll rename the three locals after their real sources: `handlerCheckOnReplyEventText`, `modelSourceUser` and `modelSourceUserUserName`. I could instead keep the long generated-style names and only fix the prefixes. The sibling binding classes are being moved to names that describe the expression, though, and `payloadComment` and `payloadCommentContent` already follow that style. Short names matching the existing "read …" comments keep each declaration, its assignment and its use easy to line up. I'm deliberately not touching the control flow: the null guards on `handler`, `model` and `modelSourceUser`, the nested `0x21L` check, and the final setText calls all stay as they are.

Edge cases depend only on the rename being complete and consistent. Every use has to change together: the declarations, the `checkOnReplyEventText` assignment, the `model.getSourceUser()` assignment, the null check on the source user, the `getUserName()` assignment, and both `TextViewBindingAdapter.setText` calls. A missed spot would fail to compile rather than misbehave. That is reassuring, but I'll still search the class for the old identifiers afterwards. The existing comments describing the 0x39 mask and the null-handler behaviour still hold, so they stay.

No functional tests are needed beyond what already exists. A binding test for this layout would be worth having if there isn't one. With a null handler, the reply username view should get null text. With a model whose source user has a username, `txtviewCommentUsername` should show that username. With a null model or a null source user, the username view should get null. Those outcomes should be the same before and after the rename.